Endpoint addresses are hardcoded as string literals inside the network and payment code, so the city list and location requests each embed their own URL. The addresses should be defined in one shared place so changing a server endpoint means editing one spot, not hunting through classes.

Right now CityListOnSubscribe builds its request URL from an inline literal for the get-citys endpoint and sends it through dy.b_2's a method with no parameters. An empty response produces an error with the text "请求异常". Otherwise it parses the body with activity.store.a and the token from CityListType's b(). LocationCityOnSubscribe and the WeChat pay return handling follow the same pattern with their own literals. I'll point all of them at fields on a shared constants class in the tool package, which the code already imports from for SystemUtils. I'm not adding per-class constants, because those would still scatter the values.

CityListType is becoming a Gson TypeToken, and the store is being called through fromJson. So this call moves to fromJson and getType() in both subscribe classes. I should check that store really is a Gson instance exposing fromJson. The ret==0 success branch and the msg forwarding stay as they are. A test should confirm the constant equals the previous URL exactly and that a sample response still parses into ResponseEntity<String[]>.